Each call to `CarCloudConfig.resetDefaults()` appends another "com.baidu.BaiduMap" entry to the full-screen exclusion list, so repeated resets keep growing it with duplicates. After a reset, the list should hold exactly the built-in default entry, however many times reset runs.

Today `resetDefaults` rebuilds the built-in lists. Other lists, such as `navigationChannelList`, are cleared before they are refilled. `excludeFullScreenList` gets `add("com.baidu.BaiduMap")` with no clear first. The Javadoc even admits that each call adds another BaiduMap entry. Contains checks still give the right answer, but the list grows without bound over repeated resets. Anything that iterates it, logs it or compares it to a server copy probably sees duplicates. Any non-default entries picked up from cloud config also survive a reset, which goes against what a reset should do.

I'll clear `excludeFullScreenList` just before adding the default. That is the same clear-then-populate pattern the method already uses for `navigationChannelList`. Guarding the add with a contains check would stop the duplicates, but it would keep stale entries, so clearing is the better fit. I'll also rewrite the Javadoc to match. A test should call `resetDefaults` twice and assert that the list holds exactly one element, "com.baidu.BaiduMap". It should also confirm that an entry added before a reset is gone afterwards.